The intrusive LinkedList in ist.palcom.collections links its elements only forward, so a Link carries no pointer to its predecessor. Callers that need to walk backwards, or to reach a neighbour from a Link they already hold, cannot do so. The list should maintain backward links correctly through insertion and removal.

Today LinkedList keeps first and last, and each Link only has next. insertFirst and insertLast set next and patch first/last. The removal path walks from first keeping a previous pointer, unlinks the match, moves last back when the removed node was last, and clears l.next. Nothing records a predecessor, so backward traversal is impossible. I am giving Link a prev field, probably in the Link class itself, and keeping it consistent in every mutator rather than adding a separate index structure.

insertFirst must clear link.prev and point the old first back at the new node when one exists. insertLast sets link.prev to the old last, which is null on an empty list. On removal, if the node is not last, its successor's prev becomes previous, which is null when the head is removed. Clearing both next and prev on the removed node stops stale pointers. Other mutators need checking too. Tests should insert at both ends, remove head, middle and tail, then walk backward from last and compare the order with the forward walk.